The Vungle interstitial and rewarded paths in AdSdk configure their AdConfig through calls with unclear one-letter names. This is hard to read and likely breaks against the current Vungle SDK. Both paths should use the SDK's named configuration API and keep the same orientation value and muted setting.

When Vungle has an ad ready, both show paths build a fresh AdConfig, call f(0) and c(true) on it, and then call Vungle.playAd with the id, null and a listener. The interstitial path uses VungleEndListener and the reward path uses VungleRewardListener. The names f and c say nothing about what they do. The values, 0 and true, only make sense as an ad orientation and a mute flag. The Vungle SDK's public AdConfig offers setAdOrientation and setMuted, so I map f to setAdOrientation and c to setMuted, with the same arguments. I don't add a wrapper or a helper, because the SDK's own methods already say what they do.

The config object is built but null is what goes to playAd, so these settings probably have no effect right now. Whether the config should be passed in is a separate question that still needs a look. Both call sites need the same edit, and the build should be checked against the Vungle dependency version. A test should pin down that both paths still compile and play with orientation 0 and muted true.